The 3D side of the SDK (the scene control and the realspace spatial analyst, network analyst, 3D effect and 3D designer modules) has no licence product sets in the shared toolkit. The 2D data, mapping and analyst modules already have them. The engine also cannot be told whether scenes run under a trial licence, and there is no way to write a double value back through a native handle, only to read one. Scene code needs all three to construct its objects and exchange numeric values with the engine, the way the 2D code already does.

Toolkit already serves the 2D modules. It has a getHandleDoubleValue that reads through ToolkitNative.jni_GetDoubleHandle. It has product-list helpers built on the shared getProducts lookup, which takes a ProductSet plus that set's default ProductTypes. It also has setMappingRuntimeLicenseMode for the map control. The realspace packages need the same pieces. They reach Toolkit through small package-local subclasses such as InternalToolkitSpatialAnalyst3D and InternalToolkitSpaceUI, because the helpers are protected. Right now those subclasses have nothing space-specific to forward to.

I'll add one protected static product helper per 3D product set: space, 3D effect, spatial analyst, network analyst and 3D designer. Each passes its ProductSet and its runtime/develop ProductType pair to getProducts, so the override-else-default behaviour stays in one place. I'll add setSpaceRuntimeLicenseMode next to the mapping one, calling a new jni_SetSpaceRuntimeLicenseMode. I'll add setHandleDoubleValue as the write counterpart to the existing getter, backed by a new jni_SetDoubleHandle. Keeping these in Toolkit rather than in each realspace package avoids duplicating the lookup and keeps the native declarations in ToolkitNative. The pattern fits the existing 2D helpers.

Elsewhere, ProductSet and ProductType need the new constants, and the native library has to export both new JNI entry points, or the first call will throw UnsatisfiedLinkError. License and ProductType now appear under com.torrerio in the realspace imports, so Toolkit's own imports probably need a look too. Tests should pin down several things. Each helper should return exactly its two ProductTypes in runtime-then-develop order when no override is set. An override set for one space product set should not leak into another. A double written through setHandleDoubleValue should read back unchanged through getHandleDoubleValue.